Rows in the withdrawal history list do not show the record they belong to. Each row has text fields for the order number, amount, currency, channel, order status and date, but setting a withdrawal history bean on the row's binding never writes any of those values, so users see empty or placeholder text instead of their own withdrawals. Each row should show the bean's order number, amount, currency, channel label, status and formatted date, and should refresh when a different bean is set. The recharge, transfer and diamond history rows need the same fix so all history screens behave alike.

Right now `ItemWithdrawalHistoryBindingImpl` knows about only two views. The root `LinearLayout` sits at binding index 0, and `orderId` is listed in `sViewsWithIds` at index 1, so `mapBindings` is called with a count of 2. `executeBindings` takes the lock, clears `mDirtyFlags`, and does nothing else. The binding holds an `mWithdrawalHistoryBean` variable, but nothing reads it. So the rows stay blank no matter what the adapter sets.

The cause is in the layout. The `TextView`s are not bound to the variable. `orderId` is only reachable by its id, and the other text views are not tracked at all. I want the layout to bind each of the six fields directly to the bean. I could instead have the adapter call `binding.orderId.setText(...)` by hand, because `orderId` is already exposed. But the other five views have no ids in the binding, and rows would end up populated half in XML and half in code. Binding in the layout keeps the row self-contained. The recharge, transfer and diamond history items are getting the same treatment, so I'll follow the same pattern here.

After this change the binding tracks seven views. `orderId` is still at index 1, but it is now tagged because of its expression, not listed as an id-only view. That means `sViewsWithIds` becomes null, and `orderId` gets `setTag(null)` in the constructor like the rest. Indices 2 to 6 become private `TextView` fields for amount, currency, channel, status and date. `executeBindings` will copy the dirty flags under the lock. When bits `0x3` are set (the variable's bit plus the invalidate-all bit), it reads `getOrderNo`, `getAmount`, `getCurrency`, `getChannelString`, `getOrderStatus` and `getFormatDate`. It then pushes each value through `TextViewBindingAdapter.setText`.

There are a few edge cases. If the bean is null, every local stays null and `setText` receives null, so the row clears instead of crashing or keeping stale text from a recycled row. That matters in a list. The amount is read as a String and passed straight through. The recharge row is different: it wraps `getTotal()` in `String.valueOf`, so the types of the two beans probably differ, and I need to confirm the withdrawal bean really returns strings for these getters. Because these are plain getters, not observable fields, the row updates only when the whole bean is set again, not when a field changes inside it. That is fine for history records.

Other pieces need checking too. The withdrawal history bean must expose all six getters with those names. `getChannelString` and `getFormatDate` look like derived values, so they may need adding or confirming on the bean. The adapter has to actually call the bean setter when it binds a row, probably followed by `executePendingBindings` to avoid a one-frame flash of old content. I still need to look at whether it does. The other history layouts need the matching bindings. In the diamond row, `typeTv` moves to a different index and becomes a bound view.

For tests, I'd inflate the row, set a bean with known values, execute pending bindings, and assert that all six text views show the order number, amount, currency, channel label, status and formatted date. A second test sets a null bean and expects empty text. A third rebinds the same row with a different bean and checks that every field updates, which catches stale values on recycled rows.